Component previews in the compose library, including the UiTile preview, are still wrapped in the Avast Omni (and sometimes Norton) preview theme. Previews should render under the WeldeRa theme instead, so that designers and developers see components in the theme now in use.

The UiTile preview at the bottom of this file wraps a sample tile, with title "Title" and subtitle "Label", in UiThemeAvastOmniPreview from the avast.omni.theme package. That means Android Studio renders it with Avast Omni styling, not WeldeRa. The same wrapper is used across many component previews, and some of them also use UiThemeNortonPreview. I'm retargeting all of them to UiThemeWeldeRaPreview from the weldera.theme package.

In this file that is a one-line swap of the wrapper, plus replacing the old import with the new one. The component code itself does not change. In banner and anchored-button files, the "Avast" and "Norton" preview pairs will both point at WeldeRa. I'll keep their names for now, even though they become duplicates, and leave renaming or merging for later.

Previews aren't unit-tested, so the check is that the module compiles and the previews render. It is also worth checking that no avast.omni or norton preview imports remain.